The dynamic list adapter has fallen out of step with the helpers it relies on. The shared date helper it formats timestamps with, the avatar-options lookup, the login-prompt call, the audio-set price accessor and the row-holder setter have all moved or changed shape elsewhere in the project. The adapter therefore no longer builds against them. It needs to work with the current helpers again. Timestamps should read the same way they do in the user list, and deleting an item, prompting a logged-out user and showing avatars and audio-set rows should all keep working.

Right now the adapter formats each item's time by parsing the millisecond epoch string and passing a Date to DateUtil.format. It picks avatar options through AvatarOptionsUtil.getOptions(gender). A delete is wired through a DeleteResultListener that carries the row position. When the user is not logged in it calls ViewUtils.showLoginPrompt. It reads the audio-set price as a String and hands the profile row holder to setProfileRowHolder. The surrounding project now uses different names for each of these, so the adapter has to follow. UserListAdapter is being moved the same way, and DynamicTeacherDetailActivity is moving from DateUtil to TimeUtils in the same pass.

For the timestamp I switch to TimeUtils.format with a Context, the parsed long and the mode argument 1. That is exactly what UserListAdapter passes for its support time, so both lists render times consistently. What mode 1 selects is unclear from the call alone, and I want to confirm it in TimeUtils. The adapter has no context stored at this spot, so I take it from holder.titleText.getContext() instead of threading one through. The existing behaviour stays as it is: an empty time leaves whatever text the view had, and a non-numeric string still throws NumberFormatException from parseLong. The delete path keeps passing the position alongside the adapter, only through RemoveDynamicCallback, which probably has the same constructor shape. The logged-out branch calls ViewUtils.startLogin. The avatar call moves to AvatarOptionsUtil.getAvatarOptions, and the holder setter becomes setHeaderHolder.

The riskiest piece is AudioSet.getPrice() now returning an int. I declare price as int in bindAudioSet. Every later use of price in that method still needs a look. A string emptiness check would no longer compile. A TextView.setText with a bare int would compile but be read as a resource id and crash or show the wrong text, so any display needs an explicit conversion. The unused Date import may also need removing once DateUtil is gone.

A test should bind a dynamic row with a known epoch string and check that the time text matches what TimeUtils.format gives for mode 1. It should also check that an empty time leaves the prior text alone. It should confirm a delete reports back with the row position it started from, and that a logged-out tap routes to the login flow. Binding an audio set with a numeric price should show that price as text rather than hitting a resource lookup.